The listener classes still use meaningless parameter and local names such as `i`, `i2`, `obj` and `dialog2`. In the sorting dialog's radio handler, the parameter `i` hides the fact that it is the checked button id. The code should read clearly and its behaviour must not change, so that later maintenance is less error-prone.

In `SortingRadioListener.onCheckedChanged`, the second parameter is the id of the newly checked radio button. It is compared against the ids of the name and path buttons, found through `findViewById` on the stored `radioGroup`, to decide `natural`, which governs the numeric checkbox. Calling it `i` makes that comparison read like an index check. I'm renaming it to `checkedId`, which matches what `RadioGroup.OnCheckedChangeListener` passes. Only the name changes. The null check on the dialog still runs first. Any other id, including the cleared-group case the comment mentions, still yields false.

I'm doing the same cleanup in the sibling listeners. Constructor parameters get named after their fields, with explicit `this.` assignments, and redundant casts and copied locals in the dismiss handler go away. A rename can't alter behaviour, so no new test is strictly needed. An existing test, if any, should still confirm that selecting name or path gives `natural` true and other ids give false. I'll also compile to catch any missed reference.